The serializers for our data classes, such as LibraryData's, take their empty type-parameter serializer array from a `ChannelRow` holder in the `unnamed` package. Different files use different field names for it. They should all use the library's own empty serializer array, so they compile consistently and no longer depend on an unrelated class.

Today LibraryData's generated serializer returns `ChannelRow.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`, and it imports `unnamed.ChannelRow` only for that. Across the sibling serializers the same reference shows up as `EMPTY`, `EMPTY_SERIALIZER_ARRAY`, `EMPTY_SERIALIZERS` or `emptySerializers`. That is a sign the holder class does not really define one agreed constant, so some of these probably fail to resolve. The value they all stand for is kotlinx.serialization's shared empty array, which lives in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` under `kotlinx.serialization.internal`.

I will point every serializer at that constant and drop the `ChannelRow` import. I prefer this to adding the missing field names to `ChannelRow`, because a row class has no business owning serializer plumbing. These classes have no type parameters, so the behaviour stays an empty array. The other `unnamed` imports, such as `EmptyMap` and `GeneratedDeclaration`, still need a separate look. A test should serialize and deserialize a LibraryData and check that `typeParametersSerializers()` returns a zero-length array.